In the jobs test, the thumbnail check spells out the fully qualified name com.norridex.cumulus.GUID inline, while every other cumulus type in the file is imported at the top. The test should read consistently with its own imports, with no change in behaviour.

In JobsTest, the test that checks the IPTC window fetches the thumbnail container with registered(w, "genericComponents", ...). It passes com.norridex.cumulus.GUID.UID_REC_THUMBNAIL as a fully qualified reference. Nearby types from the same package, such as Catalog and MultiCatalogCollection, are already imported, so this one inline name stands out. It makes a long line harder to scan. Nothing is functionally wrong. It is a readability inconsistency.

I'll add an import for com.norridex.cumulus.GUID in alphabetical order between Catalog and MultiCatalogCollection, and refer to GUID.UID_REC_THUMBNAIL directly. A static import of the constant is possible, but GUID.UID_REC_THUMBNAIL keeps the origin of the constant visible, and that reads better next to the string key "genericComponents". One thing to check is that no other GUID class is imported or declared in the file, which would make the simple name clash. The test's assertions stay as they are. The only thing to confirm is that it compiles and still passes.